The list fragments and their view model pass page status around as bare numbers from 1 to 5, for loading, success, failure, network error and empty. The code should refer to the status-view library's named status values so it is readable and cannot drift if those values change.

Right now the status observer in ListFragmentBRVAH switches on the literals 1 through 5, and a comment has to explain what each one means. ListFragment does the same, and ListViewModelBRVAH.dealException sets 4 or 3 depending on whether the exception is an HttpLibException. All three places depend on those numbers matching what Gloading uses internally. If the library ever renumbers its statuses, the code still compiles and silently shows the wrong state. I'll switch to Gloading.STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA.

Adding private constants in each class would only copy the numbers again. Using the library's constants keeps one source of truth. Because they are compile-time constants, they work as switch case labels. The STATUS_PTR_REFRESH cases stay as they are, but I need to check that their values do not collide with any Gloading constant, or the switch will fail to compile with a duplicate label. The empty-list guard on the loading case stays unchanged. A test should confirm that dealException posts the network-error status for an HttpLibException and load-failed for any other exception, and that each status shows the matching view.